The network methods in RegisterActivity have names that say nothing about what they do. `post()` sends the registration request, and `auth_code(str)` asks for an SMS verification code. The same vague names appear in the forgot-password and order screens. Anyone reading the click handlers cannot tell which request fires. The methods should be named after their purpose, with behaviour unchanged, so the flows are easier to follow and maintain.

In RegisterActivity, the submit handler first checks the entered code and mobile number against `verification_code` and `code_mobile`. It then calls `post()`, which sends a POST to the user register endpoint. The "get code" button calls `auth_code(number.trim())` and starts the timer. That method's success handler stores the returned code and sets `code_mobile = str`. The names `post` and `auth_code` hide these roles. So does the parameter `str`. I'll rename them `register()` and `requestVerificationCode(final String mobile)`, and update both call sites and the `code_mobile` assignment to use `mobile`.

This is a pure rename. URLs, request bodies, listeners and validation stay as they are, so nothing in the app should behave differently. I'm keeping the methods public and not folding them into a shared helper, because the screens use different hosts and parameters. Sibling activities use the same vague names. ForgetPswdActivity's `post()` actually resets the password, so there it becomes `resetPassword()`. The order screen has `Httppost()`, which becomes `commitOrder()`, plus its own `post()` and `auth_code()`. Those should be renamed in the same pass for consistency. A quick search for any remaining callers of the old names is worth doing. A simple check that registration and code requests still hit the same endpoints covers it.